After the home screen is recreated (for example on rotation or after the system kills and restores it), it comes back on whichever tab was last open, dynamic or attention. We want it to always open on the attention tab, so every return to the home screen starts from the same predictable place.

Today onCreate in FirstActivity reads a "tab" string from savedInstanceState. It calls showTab(TAG_DYNAMIC) only when that string equals TAG_DYNAMIC, and otherwise shows TAG_ATTENTION. onSaveInstanceState writes that string from dynamicTab.isSelected(). So the only thing feeding the restore is this save/restore pair, and the fix is to drop both and call showTab(TAG_ATTENTION) unconditionally. DoctorDetialActivity gets the same treatment: it always starts on TAB_ARTICLE and its currentTab field goes away.

The case I need to check is a recreation where the FragmentManager restores fragments on its own. showTab builds a fragment only on its first show and afterwards just hides or shows it. It probably finds existing fragments by tag, so a restored dynamic fragment should not end up visible next to the attention one, but that still needs a look. A test should recreate the activity while the dynamic tab is open, then check that the attention tab is selected and it is the only visible fragment.